The server test classes each carry their own copies of the same small helpers: unique-text generation, vector building, single-value and count queries, SQL "in" lists, collecting rate group ids, and setting up a staff login bound to one location. The copies have drifted. One "in" takes strings and another takes a collection, and the two count helpers expect different argument shapes. Every new test class copies the set again. The tests should share one consistent set of helpers so that fixes land once and each test reads only as its scenario.

RateGroupTest now defines its own helpers. There is an AtomicInteger COUNTER with uid(), which builds a base-36 fragment from System.nanoTime plus the counter. list() wraps varargs in a Vector. value() returns the first cell of the first row or null. count() takes a "from … where …" fragment and prepends "select count(*)". ids() maps a collection of RateGroupInfo or RateGroupViewInfo to their rate group ids, and in(String...) builds a quoted SQL list. The location test also inserts a tblstaff row with a crypted password and two tblstafflocationprofile rows, one for 'U' and one for 'S', and then logs in through serverManager().doLogin. CardsTest has near-identical copies. Its count takes a full SQL statement, its in takes a Collection, and it adds column(). UserTest has its own uid and DAY as well.

These helpers are not specific to rate groups. Each class grew its own copy because JISPTestServer, which every test already depends on, offered only the server, login and raw query and update. The drift is the real cost. Two conventions for count and two for in make a helper unsafe to move between classes without rereading it. The staff-at-a-location setup is long and easy to get subtly wrong. CardsTest probably builds the same thing, since it drops the same imports.

The home for the shared versions is JISPTestServer, as public statics that the tests import statically. A separate base class would force inheritance on JUnit classes that are final-style and use only static helpers, so I prefer static imports. For in, I keep the Collection form, because it covers both uses. RateGroupTest will call in(list(a, b, c)) instead of the varargs version, and the String... overload goes away. For count, RateGroupTest keeps passing "from " + table + " where …", so the shared count should keep the fragment form that prepends the select. CardsTest's callers, which pass whole statements, still need a look and probably need adjusting. ids becomes rateGroupIds, a name that says what it collects now that it lives next to unrelated helpers. The staff setup becomes staffAt(location), which returns the logged-in IJISPLoginManager. With that, RateGroupTest no longer needs PasswordEncryption or the RateGroupViewInfo import, and the shared server imports both.

In RateGroupTest, rows() stays, since it only forwards to JISPTestServer.query. The local rateGroup, create and date helpers stay too, because they are specific to this class. Removing Arrays from the imports is wrong here. It is still used in the active-groups loop through Arrays.asList, so it stays. AtomicInteger, RateGroupViewInfo and PasswordEncryption go. In the shared class, DAY becomes a public constant for UserTest. I also need to check that staffAt still creates a unique staff id and login per call, as the inline code did with uid(). Otherwise, two tests at different locations would collide.

There are a few edge cases. uid must stay unique across all classes now that one counter serves them all, which is stricter than before and fine. value must still return null on an empty result. rateGroupIds must still accept mixed RateGroupInfo and RateGroupViewInfo. The getAllRateGroupViews and limited-days assertions rely on that. in over a one-element collection must still produce valid SQL.

No new behaviour needs a test of its own. The existing suites are the check. The rate group round-trip, the active, inactive, limited and unlimited filters, the cascade delete counting zero rows in tblrategroup, tblrate and tblrategroupparameter, and the location-scoped manager that sees only its own group should all pass unchanged against the shared helpers. The location test in particular pins down that staffAt yields a login whose rate group manager is confined to that location. A new group created through it carries that locationid.